The rich-text file attachment views load their file-type icons through the image library using unclear names (h_2, b, a, l) that do not match its documented API. That call should be written against the library's public API so the views read clearly and build against the standard dependency.

NewRichFileView sets its icon in two places. One is setFileIcon(name). The other is the method that binds an AccessoryFile, which also fills in the size and stores the size and path on the holder. Both calls take the chain h_2.b(context).a(resId).l().a(iconView), where resId comes from FileIconHelper.getIconRes. I read that chain as start a request for this context, load the resource, decode it as a bitmap, and put it into the view. So I map it one-to-one onto Glide.with(context).load(...).asBitmap().into(iconView) and swap the import. Calling iconView.setImageResource directly would be simpler, but I keep Glide so the loading path and decoding stay as they are today. NewDownLoadRichFileView has the same call in its setFileIcon, so it changes the same way.

FileIconHelper.getIconRes already treats a null name as empty and falls back to file_icon_other, so a missing file name still gets an icon. A test should check that a name such as "a.JPG" shows file_icon_image and "a.pdf" shows file_icon_other in both views, and that binding an AccessoryFile sets that icon. Other places that still use the old names probably need a look too.